Calls to the account service in the name-card view, and in the contact and friend-add screens, wrap each lookup in a redundant explicit (IAccount) cast. This clutters the code and hides the fact that the lookup is already typed. The cast should go, with behaviour unchanged.

In the name-card view, the image-path builder appends the current vid via `((IAccount) MK.service(IAccount.class)).getVid()`. It does this in both the custom-card branch (rootDir plus vid plus "/cardTemp/") and the cache branch. The same cast pattern repeats across the friend-add, search and contact screens. I am dropping the cast everywhere. That only compiles if `MK.service` already returns the type it is given, probably through a generic `<T> T service(Class<T>)` signature. I need to confirm this before relying on it, because if it returns Object every call site breaks.

I am not caching the service in a field or a local. That would change when the lookup happens: for example, `FriendsAddSelfWechatView` reads it during initView, and the resume path re-fetches it on purpose. Call order and arguments stay exactly as they are, so a test only needs to check that the path strings and the user-info results are the same as before.